The double weather chart view reads its styled attributes by bare index numbers and looks up colors by raw integer resource IDs. This breaks silently whenever the styleable order or generated resource IDs change. Each lookup should be tied to the named attribute and color it means, so custom text size and day, night and text colors keep resolving correctly.

The constructor of WeatherChartViewDouble calls getDimensionPixelSize(3, …) for textSize and getColor(0/1/2, …) for dayColor, nightColor and textColor. The fallback colors come from getResources().getColor(2131099687) and getColor(2131099697). The indexes only mean something while R.styleable.WeatherChartView keeps its current attribute order. The hard-coded IDs only work while aapt keeps assigning the same numbers. Adding a color or reordering attrs would quietly load the wrong values or throw Resources.NotFoundException. I am switching to the generated constants R.styleable.WeatherChartView_chart_textSize, _chart_dayColor, _chart_nightColor, _chart_textColor and R.color.chart_day / chart_night. These follow the resources automatically, and a small wrapper or constant table of my own would only repeat the numbers.

The defaults stay the same: 14sp via scaledDensity for this view, and white text. WeatherChartView and NavigationBar have the same bare-index pattern, and WeatherChartView also uses the raw 2131099699 ring color. I am fixing them the same way, and the attr and color names they rely on in the resources probably need a check. A test should inflate the view with each attribute set and confirm the matching field receives it, with the named defaults when it is unset.